The compose display intervention processor dispatches wrapped BFF actions through a call on the action handler that no longer matches its current entry point. Both dispatch sites need to go through the handler's proper BFF-action handling, so wrapped actions are processed and the module builds again.

In ComposeDisplayInterventionProcessor there are two places where a wrapped action is handed to bffActionHandler instead of the widget being placed here. One is when the wrapper has non-empty onSuccessActions, so placement is left to those follow-up actions. The other is the fallback branch for any other wrapped action. Both currently call bffActionHandler.dispatch(wrapper) and then return true. The handler's entry point for this is handleBffAction, so dispatch is probably stale, renamed or not the intended path. I am switching both sites to handleBffAction(wrapper) and keeping the true return and the branching as they are.

I am not adding an adapter or alias on the handler. The processor should call the handler's real API. The branch that uses actionHandler for the asynchronous frequency cap check stays unchanged.

Whether other callers still use dispatch needs a look. A test should check that both branches call handleBffAction with the wrapper and return true.